In HomeActivity, the field that holds the AdPool is named adSettings. It is handed to the home adapter as an "ads manager", which makes readers expect a settings object rather than a pool of ads. The field should be named after what it actually holds, so the ad wiring is easier to follow and maintain.

HomeActivity declares a private AdPool field called adSettings and passes it to homeAdapter.setAdsManager when it sets up the ViewPager. The name implies a configuration or preferences object, but the type is AdPool. Anyone reading the adapter setup or the ad fields next to interstitialAd and adPending has to check the declaration to learn what is being passed. This is a pure naming mismatch, and the fix is to rename the field to adPool so its name matches its type. Renaming the adapter's setAdsManager method is a separate decision, and I am leaving it alone.

Because the field is private, the rename stays within this class. The declaration and the setAdsManager call both have to change. I still need to search the rest of HomeActivity for any other reads or assignments of adSettings, such as where the pool is created or released, so nothing keeps the old name. Behaviour should not change, so the only check needed is that the project compiles and the home pages still receive the same pool.